The call log detail screen refers to its layout, strings, view ids and drawables through separate top-level classes such as R$id and R$layout. The normal nested resource class of the com.lanvilio.ylcalllog module cannot be reached that way from Java source, so this activity does not build against it. Every resource reference should use the normal nested form instead. Behaviour must stay the same: the same layout, title, views, click handling, number line text and gender icons. The contact detail screen has the same problem and needs the same fix.

Today the activity imports four separate types, R$drawable, R$id, R$layout and R$string, from com.lanvilio.ylcalllog. It uses them in onDelegateCreate to set the layout and title and to look up the avatar, name, right text, gender, number and list views. onClick compares view.getId() against R$id constants. The contact-loading code uses them for the short-number prefix string and the female and male gender drawables.

The trouble is the dollar form. In Java source, a nested class of the resource class is written R.id and not R$id, and an import of com.lanvilio.ylcalllog.R$id only resolves if a top-level class with that exact name exists. The module's resource class is one R with nested anim, color, dimen, drawable and id classes, so those four imports have nothing to bind to. I don't know why the code uses the dollar names. The fix is to import com.lanvilio.ylcalllog.R once and write R.layout, R.string, R.id and R.drawable everywhere.

The code could also take another route: import the nested classes directly, for example R.id, and write id.audio_call. That breaks in onClick. It declares a local int named id, and a simple name that could be a variable or a type resolves to the variable, so id.audio_call would fail to compile. A single R import avoids the clash. It is also the usual form, and it matches the same change in ContactDetailActivity. I'm keeping the if/else chain in onClick. The fields are constants and could be switch labels, but this change is only about how resources are referenced and should not restructure the handler.

Nothing about behaviour should move. Every resource name stays exactly as it is. The number line is still made visible up front. A tap on the header still does nothing until the async match sets contact. The VMR button still only shows a toast. The gender view is still hidden explicitly when the gender is neither female nor male. The one real risk is a name that is missing from the module's resource class, or whose value does not match the packaged resource table. In that case findViewById returns null, or a Resources lookup throws. contact_gender_female and contact_gender_male are among the drawable entries. Still to check: the layout calllog_detail_activity, the strings calllog_detail_title, yllg_org_vmr and calllog_phone_call_log_short_num, and the ids icon, name, tv_right_gray, head, iv_gender, tv_num, list_view, calllog_call_number, audio_call, video_call and vmr_call.

ContactDetailActivity in lanvilio.com.ylcontact gets the same treatment, including its R$color use for the white title bar. The main module gains its own resource class. Other classes in these modules probably still use the dollar form and need a sweep, so I'll search the modules for any remaining R$ references.

The first test is that the modules compile. Beyond that, a test should open the detail screen and check that every looked-up view is non-null. It should check the click routing: audio_call and the number row call the router with video false, video_call calls it with true, vmr_call shows the notice, and head opens contact detail only once a contact is set. It should check that the number line shows the prefix plus the dialled number when there is no match and the contact's extension when there is one, and that the right gender drawable is applied.